Click handlers on buttons are attached ad hoc in every screen, so there is no single place to adjust how taps behave. The reset-exercise dialog's unlock and back buttons should use the same shared click registration as the other fragments, with unchanged actions.

In ResetExerciseFragment, the unlock button calls `resetExercise()` and the back button calls `dismiss()`. Each is wired with a plain `setOnClickListener` lambda. Most of the other fragments do the same thing in different shapes, passing handler objects through `::invoke` or `::onClick`. I am moving all of them onto `ViewClickHelper.setClickListener`. That gives click policy one home instead of being spread over every screen. The alternative is wrapping each listener by hand at each call site, which keeps the scattering I want to remove.

Here the handlers are inline lambdas, as in SettingsFragment. So the helper needs to accept a trailing lambda as well as the handler objects the other screens pass. It also needs an import in each touched file.

The actions must stay the same: unlock still triggers the reset and back still dismisses the dialog. A test should tap each button and check that exactly that action runs.